The shared audio classes (the service binder, the playlist and the stream metadata result) now use different member names, and this audio activity still calls the old ones. As a result it no longer builds alongside the other audio screens. It needs to work against the current shared API and behave exactly as before. That means shuffling the service's playlist only when it is a separate copy, binding to the audio and cache services, resetting a track's saved cache position, and showing the current song under the stream title. Keeping all the audio activities consistent matters, because they share these classes.

The activity gets its services from the binder's old `serviceRef` field in both `onServiceConnected` handlers. It resets a track's cached position through `playlist.getItemKey(itemId)` and reads the stream's now-playing text with `result.getCurrentSong()`. In the shuffle path it calls `servicePlaylist.matches(playlist)` to decide whether the service holds the same instance that was already shuffled through the local reference. The sibling activities are moving to `serviceReference`, `getState`, `retryCount` and similar names, so this file now refers to members that probably no longer exist under those names.

The one call that needs care is the shuffle guard. Another activity now calls `matches` where it used to call `isSameInstance`, so the meaning of `matches` in the shared `Playlist` has probably shifted. If I kept `matches` here because it still compiles, I could quietly change which branch runs. The point of the guard is to avoid shuffling a shared list twice, so I want the method that answers that question. That is `hasSameOrder`. I should still check in `Playlist` that it returns true for the shared-instance case, since otherwise the shared list gets reordered twice. The other edits are plain renames: `serviceReference`, `getUri` as the key for `AudioCacheService.setPosition`, and `getSongTitle` for the title text. In the title code the empty-string check and the two line breaks before the song stay as they are.

I also need to confirm that `setPosition` is keyed by the same URI the cache stores, so a reset clears the right entry. A test should pin down three things. First, when the service and the activity share a playlist, shuffle reorders it only once, and a separate service copy does get shuffled. Second, resetting a track sets its cached position to 0. Third, a stream result with an empty song title shows only the item title, and a non-empty one appends it after a blank line.